The paged grid names its page-indicator operations inconsistently. Attaching the "current/total" page label is called addText, even though it replaces the label rather than adding text. Thin aliases exist beside the real methods, so callers mix names. One clear, accurate name per operation is wanted, used consistently everywhere.

In PagedGrid, addText stores the label in a field called indicatorListener and, if it is non-null, writes a 1-based "page/pageCount" string into it. The page-change code updates the same field. Only one label is held at a time, so each call replaces the previous one. Next to the real methods sit one-line aliases such as setPageLabel, setPagesLabel and getCurrentPage, which forward to addText and findFocusParent. That gives two names per operation, and the underlying names (addText, findFocusParent, dispatchEvent) are misleading.

I would rather rename the real methods to setPageLabel, getCurrentPage and setPageListener, rename the field to pageLabel, and delete the aliases, than keep forwarding wrappers. Every caller of addText needs updating: PartnersWindow in two places, plus the other pages that drive a grid, including SkillPanel, MartTabScreen, ServerSelectPage and TeamPanel. Anything still calling findFocusParent or dispatchEvent on a PagedGrid needs a look. TabSwitchHandler's call goes to tabView, which is probably a different widget.

Passing null must still be accepted, as before. A test should check that attaching a label at page 0 shows "1/" followed by the page count, that a page change updates it, and that getCurrentPage returns the current index.